In the thesaurus document detail screen, the actions that add or delete a nomenclature entry (an object/problem pair) on a document run for anyone who can reach the URL, including users without thesaurus management rights or with no session user at all. Only users holding the thesaurus management profile should be able to change a document's nomenclature. Everyone else should be refused.

Today `ajouterNomenclature` reads the DynaActionForm right away. If OBJET and PROBLEME are non-empty it goes on to add the pair. `effacerNomenclature` calls `BsThesaurus.effacerNomenclatureDocument` directly with IDDOCUMENT, IDOBJETDEL and IDPROBLEMEDEL. Neither method looks at who is making the request. Because this is a DispatchAction, anyone who knows the method parameter can call either one directly, whatever the UI hides.

I'll put a guard at the top of both methods. It reads the `global_utilisateurCourant` session attribute as a `Utilisateur` and checks that `getProfils()` contains `ProfilType.GESTION_THESAURUS`. If the user is missing or lacks the profile, the method sends SC_FORBIDDEN and returns null, so Struts does no forward. Checking for null first covers an expired or absent session, which must not throw. I'm leaving the read-only consult methods alone, and I still need to check whether any other modifying dispatch methods in this action need the same guard. Tests should cover three cases for both methods: a 403 with no BsThesaurus call for no user, the same for a user without the profile, and unchanged behaviour for a user who has it.